Moving down the inline live-channel list, or returning to a scrolled list, does not focus the intended row: focus lands on the fallback or on the wrong item. That happens when a list keeps each row's focus requester under the row's own key rather than its position. Focus should land on the item at the scroll target.

Today seasonScroll scrolls the LazyListState to the target index, waits a frame with withFrameNanos, then looks up requesters[target], then extras[target], then falls back to focus. That lookup only works if the requester maps are keyed by list position. For lists whose rows register their FocusRequester under the item's key, such as a channel id, the index is the wrong key. The lookup misses or hits an unrelated entry, and focus goes to the fallback or to the wrong row. That probably explains why pressing down from inline-channel-101 does not focus the inline-programmes-102 row.

After the scroll and the frame wait, the target item should be laid out. So I can read its key from state.layoutInfo.visibleItemsInfo by matching index, and use that key for both maps. If the item is not visible, I fall back to target itself; a list keyed by index reads its index back as the key, which keeps index-keyed callers working. I still need to check that the other seasonScroll callers register their requesters consistently. A test should press down from the first inline channel and assert that the next channel's programme row is focused.